The view binding classes in the location module look up their child views through an unclear helper, `a1.a_2.a`, whose name says nothing about what it does. That makes these classes hard to read and ties them to something nobody would expect. Each bind method should find its child views through the standard, clearly named AndroidX view-binding lookup, and its behaviour should otherwise stay exactly the same.

Today the `bind` method in `LocationSuggestionItemBinding` fetches `imageDelete`, `imageIcon`, `suggestionLongAddress` and `suggestionPostCode` through `a1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The helper's name is unclear, so readers have to guess that it is a child lookup by id. The sibling binding classes call the same helper: `ChooseAddressBinding`, `AddressSuggestionBinding`, `ToggleViewBinding` and `LocationSearchSuggestionsBinding`. So I want all of them on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated binding classes normally use. That means the new import in each file and the viewbinding library available to the module, which still needs a check in the build setup. I'm not renaming or wrapping the helper. Replacing it with the library call removes the odd dependency entirely.

The lookups must stay in the same order, because only the first missing id reaches the exception, as the comment in this file notes. The null checks and the cast to `ConstraintLayout` for the root also stay as they are. I only replace the call itself. The helper probably behaves the same way, but that still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required id fails with that id named.